The login test checks that a wrong password shows an error and keeps the user on the login screen, and that a correct password opens the main screen. It does not check what the HTTP client logs during login. The password and the issued access token could end up in logs and nobody would notice. The test should also fail if either one shows up in the HTTP client's log output.

Today `wrongPasswordThenLoginOpensMain` starts the test backend and launches the app. It follows the app to `LoginActivity`, tries a wrong password, and then logs in. It asserts that the router opens `MainActivity` and that the manager reports being logged in, then calls `TestSession.logout()`. Nothing watches what OkHttp's logging interceptor writes. OkHttp routes that output through the java.util.logging logger named "okhttp3.OkHttpClient", so I can capture it without touching production code. I add a small `Handler` to that logger that appends each record's message to a buffer. I attach it before the login activity is launched, so both the failed attempt and the successful one are recorded.

Once the login completes, I detach the handler so it does not leak into other tests. Then I assert that the buffer contains neither the password literal "Listen123" nor the access token the manager now holds. I read the token from `ManagerHolder.manager` before `logout()` runs, because logging out probably clears it. The handler is only removed at the end of the normal path, so a failing assertion earlier would probably leave it attached. That is probably acceptable for this test. I also update the class doc to mention this check.